The train activities still call view models, adapters and passenger objects through explicit Java-style getter and setter calls such as setOrder or getName. That reads awkwardly in Kotlin and hides which values are plain properties. The call sites should use idiomatic Kotlin property syntax, and behaviour must not change.

In TrainPassengerListActivity, setupRecyclerView calls getSelAdapter.setOrder(viewModel.pageForOrder.get()), and the personal-type popup sets its title with p.getName(). Both are plain accessor calls. Kotlin can write them as the order property and the name property. The same style runs through the other train activities, with setters like setBuyWayType, setCardType, setPageIndex and setRequestTag, and readers like getCardType and isAllowStudentBuy(). So I am making one consistent pass across those files, not fixing a single screen.

Property assignment works only if the target class exposes a matching getter/setter pair with compatible types, or a Kotlin var. The adapter's order setter must accept whatever pageForOrder.get() returns, probably a nullable Boolean. For each member I convert, I still need to confirm that the accessor pair exists, especially on the view models. There is no logic change, so a build with no type errors, and the unchanged behaviour of the passenger list in order mode, is what checking should confirm.